The main screen's view binding insists on finding a left button container and a page title. The screen never uses either, and if one is missing from the inflated layout, bind throws "Missing required view" and the screen cannot open. The binding should only demand the views the screen actually works with: the banner header, the content frame that receives the ad, the gallery root, the image list and the included toolbar. Its public fields should carry the same role-based names as the other screen bindings (header, content, list, includedToolbar), so callers read the same way on every screen.

MainScreenBinding.bind looks up views inside a labelled block. It assigns each id to `id` before its lookup and breaks out on the first null. After the block, it turns that id into a resource name and throws a NullPointerException. The order is app_bar, content_container, a cast of the root itself to ConstraintLayout for galleryRoot, left_button_container, os_image_list, page_title, and then the toolbar include, which is wrapped with ToolbarBinding.bind. The constructor takes all eight references, and every field is @NonNull.

The problem is that two of those lookups are for views the screen has no use for. leftButtonContainer (a LinearLayout) and pageTitle (a TextView) are required only because bind checks for them. A layout without either one makes the whole bind fail, even though nothing downstream needs them. The field names also echo raw ids (appBar, contentContainer, osImageList, toolbar) instead of what the views are for, and the sibling bindings are moving to header, content, list and includedToolbar.

I could keep the two views and mark them @Nullable, skipping the break when they are absent. That would leave dead public fields that callers have to null-check for nothing. Dropping them entirely is simpler and matches what the screen uses. I rename the remaining fields and constructor parameters, but I keep the ids passed to findChildViewById exactly as they are (ViewIds.app_bar, content_container, os_image_list). Only the Java side changes, not which views are found. With LinearLayout and TextView no longer referenced, their imports go. I add a short doc note on header saying that content receives the AdView.

The ordering matters for the error message. The lookups stay in field order, so when several views are missing, the exception still names the earliest one. The comment's example cited page_title, which will no longer be looked up, so it should become app_bar before os_image_list. The root cast for galleryRoot stays where it is and still throws a ClassCastException if the root is not a ConstraintLayout, not the missing-view exception. The toolbar lookup and its ToolbarBinding wrap probably need no change beyond passing the result into the renamed includedToolbar slot. The constructor call shrinks from eight arguments to six.

Every caller that touches appBar, contentContainer, osImageList, toolbar, pageTitle or leftButtonContainer on this binding has to be updated. Uses of the two dropped views need a look to confirm they are really dead rather than quietly relied on. DetailScreenBinding, CardListBinding and LoadingScreenBinding are getting parallel renames, so shared helpers that take these bindings probably need the same attention.

A test should inflate a main-screen layout that has app_bar, content_container, os_image_list and the toolbar include, but no left_button_container or page_title. It should check that bind succeeds and that header, content, list and includedToolbar point at the expected views, with galleryRoot being the root itself. It should also remove app_bar and os_image_list together and assert that the message names app_bar, then remove only os_image_list and assert that it is named. Finally, it should check that a non-ConstraintLayout root still fails at the cast.